The mod's namespace "world_takover" is written as a literal string in each registry class and model layer definition. A typo or a future rename could quietly split content across namespaces. The namespace should come from one authoritative source everywhere it is used.

Right now WorldTakoverModMobEffects builds its DeferredRegister for ForgeRegistries.MOB_EFFECTS with the literal "world_takover". The fluid, block, item and entity registers do the same, and so do the LAYER_LOCATION ResourceLocations in the model classes. Nothing makes these strings agree. If one is misspelled, that group of entries lands in a different namespace and no error surfaces. The mod class is the natural source for the id, so I point every site at WorldTakoverMod.MODID, which it probably already declares. I prefer that to a new constants holder because it keeps the id next to the mod's entry point. In this file that means one import and a one-line REGISTRY declaration. The CURSE registration stays as it is.

The value must stay exactly "world_takover". The entities comment warns that renaming an id orphans saved entities. The same applies to the namespace, so MODID needs checking against the existing value. The other literal sites in files I haven't gone through still need a sweep. A test should register the mob effect and assert that its key is world_takover:curse.